The provider contract classes are being consolidated, and the account table's URI is now reached as `contentUri` on `PortDatabase.AccountColumns`. The login activity still refers to the old `CONTENT_URI` constant, so it no longer lines up with the contract. Both its duplicate-account lookup and its account list loader need to query the same account table as before.

In this login activity, the account table is queried in two places. One is the save path, which looks for an existing row with the same name and domain so that it updates that row's id instead of adding a duplicate. The other is `onCreateLoader`, which builds a `CursorLoader` with an optional filter selection. Both reference `PortDatabase.AccountColumns.CONTENT_URI`. Other contract users across the project are moving to a lower-case `contentUri` field on `PortDatabase`, as with `HistoryColumns`, `RemoteColumns` and `RecordsColumns`. This file has to follow that naming, or it probably stops compiling once the old constant goes away.

The fix is only the reference. The selection strings ("name =? AND domain =?") and the projection stay as they are. I should not add an alias under the old name, because a single naming convention is the point. Tests should check that logging in twice with the same user and domain updates the existing row rather than inserting a second one, and that the loader still returns filtered rows. Any other uses of `AccountColumns.CONTENT_URI` elsewhere still need a look.